The custom autocomplete text field crashes when no listener has been attached. Pressing Enter, finishing with the keyboard's Done action, or receiving filter results all call into a listener that may be null. The field should work on its own, with callbacks optional. Tapping the clear icon should only empty the text and hide the icon, with no separate "text cleared" notification. The other implementation of this view needs the same behaviour.

Right now every callback site assumes the listener exists. `onKeyUp` calls `listener.onEnterPressed()` for `KEYCODE_ENTER`. `onEditorAction` calls it for `IME_ACTION_DONE`. `onFilterComplete` reports empty or non-empty results. The clear-icon touch handler calls `onTextCleared()`. Any screen that uses the view without a listener gets a NullPointerException on the first of these events. I'll add a null check at each call site rather than install a no-op default listener. That keeps the existing setter contract and makes the optional nature of the listener visible where it is used.

The important detail is what must still happen without a listener. Enter must still return true so the key stays consumed. `super.onEditorAction` and `super.onFilterComplete` must still run first, so the IME and dropdown behave the same. On the clear-icon path I'll drop the `onTextCleared` call instead of guarding it. Clearing then just sets empty text and removes the drawable, and the touch still returns false. My guess is that listeners already learn about the empty text through normal text and filter handling, but I should check each caller before relying on that. The other variant of this class, which uses `autoCompleteListener` and `onSearchSubmitted`, needs the same treatment.

Tests should build the view with no listener and fire Enter, the Done action, filter completion with zero and non-zero counts, and a clear-icon tap, asserting nothing throws. With a listener set, the callbacks should still fire as before.